Color lookups call `ContextCompat.e(...)`, which is not a recognizable support-library method. This happens in the submitted/unsubmitted tab toggles of the online homework detail screen and in the bottom homework edit dialog's camera/audio/video enable states. The build should succeed, and the tab labels and media-option texts should show the intended black or hint colors.

In the tab click handlers, the detail activity swaps visibility between the submitted and unsubmitted recycler views and their underline views. It then recolors `submitNumTxt` and `unSubmitNumTxt`, giving the active tab `R.color.black` and the inactive one `R.color.hint_txt`. Every one of those color calls goes through `ContextCompat.e(this, ...)`. It is unclear what `e` refers to. It is not a recognizable `ContextCompat` member, so these calls probably fail to compile against the real library. The same pattern shows up in the dialog's camera, audio and video status methods, which pass `activity` as the context.

The fix is to call `ContextCompat.getColor(context, resId)` in each place. It returns a resolved color int, which is what `setTextColor` expects. I am keeping the same context arguments and the same color resources, so the visible behavior should match what was intended. I am not switching to `getResources().getColor`, because that form is deprecated. The nearby `getDrawable` calls are a separate cleanup, so I am leaving them alone. Other files probably contain the same `ContextCompat.e` pattern and still need a search. A simple check is that the project compiles and that tapping each tab swaps the black and hint colors between the two count labels.